Resetting preferences writes hardcoded true values instead of the defaults that are defined for initial values. If a default ever changes, a reset would silently disagree with the initial state. Make reset always restore exactly the declared defaults.

Right now resetToDefaultValues calls each setter with a literal true. The only guarantee that this matches PreferencesDefaultValues is a comment claiming every default is true. That coupling is invisible to anyone editing the defaults. If one of them flips to false, reset would restore a different state than a fresh install, and nothing would flag it. I'm reading each value from PreferencesDefaultValues instead: background realtime monitoring, APN, app notification and launch at boot. Then there is a single source of truth, and the stale comment can go. I keep the note that each setter commits separately, because listeners still fire per key, and logPreferencesValues still runs at the end.

I need to check that PreferencesDefaultValues exposes these four constants with exactly these names and boolean types. That class probably needs them added or made accessible. It is also worth checking that other places reading defaults use the same constants. A test should set every preference to the opposite of its default, call resetToDefaultValues, and assert that each getter returns the matching PreferencesDefaultValues constant.